The hand-written Apollo response adapters for the institutions, industries and interests queries still go through the old `Adapters._nullable` / `Adapters._list` / `Adapters._obj` helpers and `Adapters.StringAdapter`. The organizations adapter is already partly on the newer Apollo adapter style. I want all of them to use that current API consistently so they keep building as the Apollo library moves forward.

Also, the `results` lists for institutions, industries and organizations should hold non-null entries. Callers should get a `List<Result>?` and stop null-checking each item. Interests should keep accepting null entries.

Right now each of these response adapters builds its composite adapters by nesting calls on the `Adapters` holder. For a nullable object that is `Adapters._nullable(Adapters._obj(Institutions))`, and for the results list it is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))`. Scalar ids and names go through `Adapters.StringAdapter`. The organizations adapter already uses the chained extension style (`Result.obj().nullable().list().nullable()`) but still reads strings through `Adapters.StringAdapter`. So the project mixes two API styles, and I want one.

The mechanical part is to drop the `Adapters` import and pull in `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` directly. Each nested call then becomes a chain read inside-out. `Adapters._nullable(Adapters._obj(X))` turns into `X.obj().nullable()`, and the doubly nullable list becomes `Result.obj().nullable().list().nullable()`. That reads in the same order as the GraphQL type, which is why I prefer the chain over wrapping the extension functions in a local helper that mimics the old nesting. `toJson` must use exactly the same chain as `fromJson` so reading and writing stay symmetric.

The second part is element nullability. For institutions, industries and organizations I want the entries to be non-null. The local `_results` becomes `List<InstitutionsQuery.Result>?` (and likewise for the others), and the chain loses the inner `nullable()`: `Result.obj().list().nullable()`. The outer list stays nullable, so an absent or null `results` still becomes null. Interests keeps the inner `nullable()`, and its comment about null elements staying in place stays accurate. The comments above the other three `results` fields currently promise that null entries are preserved, so those need trimming.

The edge case to be clear about is a JSON `null` inside a `results` array for the three tightened queries. The object adapter is no longer guarded by `nullable()` for those elements, so such a payload probably fails to parse instead of yielding a null slot. That should match the schema only if the server really never sends null entries, and I should confirm that against the schema. The data classes (`InstitutionsQuery.Institutions`, `IndustriesQuery.Industries`, `OrganizationsQuery.Organizations`) must declare `results` as `List<Result>?` as well, or the `toJson` calls won't type-check. Callers that filtered nulls out of these lists can probably drop that code, but it needs a look.

Tests should pin down several cases for each query: a normal array round-trips through `fromJson`/`toJson` unchanged, a null or missing `results` gives null, and `institutions`/`industries`/`interests` written as null still emit the key with a JSON null. For interests, a `[null, {...}]` array should keep its null slot. For the other three, the same array should be rejected rather than silently accepted.